The human personal model and many other model classes still get the shared Retrofit factory through `RetrofitFactory.getInstance()`. That call no longer matches how the factory exposes its shared instance to Kotlin code, so these models break or lag behind the rest of the codebase. Every data-loading and upload model should use the factory's current Kotlin-style access. Each request must still go to the same endpoint on the same host (tool, manager or www) as it does today, so that personal profile, data cabinet, evaluation and search-tree screens keep loading and saving correctly.

Each override in HumanPersonalMod builds its API proxy the same way. It calls `RetrofitFactory.getInstance().create(ProjectApi::class.java, host)` and then calls one endpoint with the user id. Most methods pass `HostType.toolType`: the personal card, the KPI data that comes from `getConAvgByMonth`, performance, scores, the train chart, basic info, job history, contract and education. `loadTrainHeader` is the only one that passes `HostType.managerType`, for `getUserTraining`. The data cabinet edit models, EvaluateMod and HumanSearchTreeMod follow the same pattern. They send uploads to the manager host, save to the tool host, and in one case use `HostType.wwwType`.

The cause is the way the factory's singleton is reached. The factory is probably now a Kotlin object or a class with a companion object, and it exposes its shared instance as a property named `instance` instead of a Java-style static getter. From Kotlin that property reads as `RetrofitFactory.instance`. A call to `getInstance()` then fails to resolve from Kotlin unless a function by that name is kept. I still need to check the factory itself to confirm how `instance` is declared. Either way, the call sites should use the property form.

I could keep a `getInstance()` function on the factory so that no caller has to change. That would leave two ways to reach the same object, and the Java-style getter would persist in code that is all Kotlin. I also considered a private helper in HumanPersonalMod that takes a host and returns the `ProjectApi`. The file's own comment says the single host cannot be factored out for this class, because `loadTrainHeader` uses the manager host. A helper that takes a host parameter would save little. So I will only swap the accessor at each call site, and leave the host argument and the endpoint call exactly as they are.

The edge cases come down to keeping behaviour the same. Every method must keep its current `HostType` argument. This matters most in the files that mix hosts, such as uploads on `managerType` beside saves on `toolType`, `loadTrainHeader` on the manager host, and the `wwwType` call in EvaluateMod. If someone mistypes while editing these, the request silently goes to the wrong server. The instance itself should be the same shared object as before, so any configuration the factory applies keeps applying. That change has to reach every model in the project that still calls `getInstance()`, not just the files here. I will search the whole project for `RetrofitFactory.getInstance` so that no call site is left that fails to compile.

The build is the first check: no call site should still reference `getInstance()`. Beyond that, a useful test builds each model with a mocked or intercepted `ProjectApi` for each host. It should assert that each method, for example `loadPersonalKpi` → `getConAvgByMonth` on the tool host and `loadTrainHeader` → `getUserTraining` on the manager host, calls the expected endpoint on the expected host with the given user id. A test that `RetrofitFactory.instance` returns the same object on repeated access would confirm it is still a singleton.